Two bugs affect search results. First, once a detail request fails on a wrong picture code, opening the same item again and entering the new picture's correct code still fails, because the item keeps sending the old code. Second, changing the field filter several times in a row sometimes shows the wrong rows or counts. A layout pass while the new first page is loading, with the old rows still at the end of the list, can start a "load more" for the new query too early. Each retry should use its own code, and each filter change should show only its own results.

In the detail path, a URL that is not on ScholarshipUrls.DETAIL_URL is rebuilt. It keeps the text after its first "&", gets "&mf.verifycode=" plus the current code appended, and the result is written back into detailUrl. When refetch is set, that same detailUrl is then cached on the selected SearchResultInfo through setFirstUrl. So the cached URL already holds the old verify code and already contains DETAIL_URL. On the next open the rebuild is skipped and the stale code goes out again. I will build the request into a separate local, requestUrl, pass that to ScholarshipApi.requestDetail, and leave detailUrl untouched so the cache holds the code-free URL. The other option is to strip the code back out when caching, but that would mean parsing the query again, so a separate local is simpler. The existing caveat about selectedPosition pointing at the same row still applies.

For paging, resetSearch sets pageIndex to 1, hides the footer, and clears loadingMore. onScroll starts a load-more when totalItemCount is above 3, the last item is visible, loadingMore is false, and the network is available. Right after a filter change the old rows are still in the adapter. Any layout pass then fires onScroll at the list end and queues a page-2 load for the new query before its first page has arrived. Setting loadingMore to true in resetSearch blocks this. It only works if the path that delivers the first page sets loadingMore back to false. That probably happens already, but I still need to check it, or paging will stop for good after a reset. I will update the comments in resetSearch and onScroll to match.

The tests should cover both cases. One enters a wrong code, clears the recorded code, reopens the item, enters the new picture's code, and checks that delivery succeeds. The other flips the field filter many times in a row, forcing a measure and layout while the new first page is pending. After each flip it checks that the wait view is gone and that totalCount and resultList.size() match that filter.